The tile-drawing code that renders coloured polylines with a white edge is hard to follow. Its two paints are called `paint` and `paint1`, and the two offsets that keep a line beside the road are called `m` and `n`. Nothing in those names says which paint is the white outline and which is the coloured line, or which offset moves latitude and which moves longitude. Anyone changing this code has to trace every use to find out. I want the names to say what each variable is. The drawing output must stay exactly the same.

The loop sets up two `Paint` objects. Each first fills the canvas with a transparent `drawPaint` call and is then switched to an anti-aliased stroke. The first, `paint`, is an 8 px white stroke. The second, `paint1`, is a 5 px stroke whose colour is set per polyline from the first `|`-separated field of `getDisplay()`, with `0x` turned into `#`. At the end of each polyline the path is drawn with `paint` and then with `paint1`. The existing comment explains that this order leaves a white edge around the colour. So `paint` is the outline and `paint1` is the line itself.

The offsets follow the same pattern. `m` is only ever added to `getLog()`, so it shifts longitude. `n` is only ever added to `getLat()`, so it shifts latitude. `m` is set to plus or minus `latLngDiff` in the steep branch, where slope is below -1.0 or above 1.0, depending on the sign of `dy`. `n` is set in the flatter branch depending on `dx`. The names give none of this away, and the block comment above the loop has to talk about "m and n" in the abstract. I'll rename them to `lngOffset` and `latOffset`, and the paints to `outlinePaint` and `linePaint`. Those names match what each variable feeds into, so a reader can check the two `latLngToPoint` calls at a glance. A wrong pairing, such as a latitude offset going into the longitude argument, would stand out.

I considered going further: pulling the duplicated slope-and-offset logic (it appears once for the first point and again inside the `k` loop) into a helper, or building the paints once outside the tile loop. Both would touch control flow, and the duplicated blocks are not quite symmetric. In the steep branch a zero `dy` leaves the offset untouched, while in the flatter branch a zero `dx` sets it to the positive value. A helper would have to preserve those differences exactly, so that belongs in a separate change. This pass is names only.

Things to get right in the rename. Every occurrence has to move together: both `setColor` calls on the line paint, all four assignments to each offset across the two duplicated blocks, both `latLngToPoint` calls, and the two `drawPath` calls. The block comment that describes how the offsets carry over between polylines also refers to `m` and `n` by name, so I'll reword it to use the new names while keeping what it says. I still need to check that nothing else in the enclosing method already uses `outlinePaint`, `linePaint`, `lngOffset` or `latOffset`, to avoid a shadowing or redeclaration error. The variables are local to the `try` block, so nothing outside should depend on them, but a quick search of the class is cheap.

Behaviour stays as it is. The offsets are still initialised once before the polyline loop and never reset per polyline. Any exception still ends drawing for the rest of the tile, as the comment above the `try` says. The draw order and stroke widths also stay the same.

For verification, the strongest check is that rendering a tile with several polylines of different colours and directions gives pixel-identical output before and after. That should include a mostly vertical segment and a mostly horizontal one, so both offset branches run. If there is no rendering harness, a compile plus a visual check of a map tile with known routes will confirm that the outline still sits under the coloured line and the offsets still push lines to the same side.